This file imports sendFeofenceIDToServiceParser from the mainb_find package. The parser now sits with the other communication-list parsers, which this file already imports, so the old import path probably no longer matches the class's real location. The file should compile against the parser's current home.

This file already imports SearchDeviceTypeParser and SendDevicTypeParser from mainc_communicationlist.parser. Only sendFeofenceIDToServiceParser comes from mainb_find.parser. In RequestMaker, the new getsendFeofenceIDToService method takes the parser from mainc_communicationlist.parser, next to the device-type parsers. The class is probably declared in that package now, so the mainb_find reference is stale and would likely break the build or resolve to a duplicate. The fix is to change that single import to point at mainc_communicationlist.parser, with no change to how the class is used.

I considered keeping a copy in mainb_find. That would leave two classes with the same name, and callers could silently mix them. I still need to search the project for any other file importing mainb_find.parser.sendFeofenceIDToServiceParser and update it the same way. There are no runtime semantics to test here. The real check is that the project compiles and that geofence-ID requests still pass the parser RequestMaker expects.